This activity imports placeholder classes from the unnamed package (AsyncBuilderKt, Function0, Function1, Intrinsics) where it actually means the standard Kotlin runtime types and the kotlinx.coroutines launch builder. It should reference the real library classes, so that it compiles against the actual dependencies and reads consistently with the other screens being moved to the genuine library types.

AddCategoryActivity currently pulls Function0, Function1 and Intrinsics from the unnamed package. In setUpColorDialog it starts a background sync through AsyncBuilderKt.launch$default, running on GlobalCoroutineScope.INSTANCE with a SyncTagColorsBlock. That happens only when DebugFlags is enabled and the last DlcPurchaseRepository sync time is at least DateFormatter.toMillis(30) old. Those unnamed classes stand for kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. Keeping the placeholders ties this file to copies that do not match the real runtime. Other files are moving the same way, so this one should follow.

The fix is to swap the imports and change the launch call to BuildersKt.launch$default. I keep the same arguments: the scope, two nulls, the block, the mask 3 and the trailing null. That way the default context and start mode still apply, and the time check is left exactly as it is. I don't add wrapper aliases in the unnamed package, because that would keep the indirection in place. Other names from the unnamed package, such as Result, ResultKt and GlobalCoroutineScope, stay as they are for now. I should check whether they have real counterparts as well. I also need to confirm that SyncTagColorsBlock satisfies the Function2 signature that the real launch expects. A test should check that the sync starts only when the flag is on and the 30-unit threshold has passed, and that the color dialog still opens either way.